The timelapse job test on the Nano controller leaves two user-visible settings unchecked. It never sets a shooting interval and never looks at the Buffer value in the timelapse parameters. It also sets points A and B without moving the slider between them, so it cannot tell whether the direction exchange reports the positions the Nano actually recorded. The test should cover a user who moves the slider between A and B and enters a 3 s interval. Without this, a wrong A/B position or a dropped interval can reach the device unnoticed.

Today the test connects, opens the controller, and presses point A and point B with the fake Nano's slider left where it was. It then turns loop on, flips the direction and picks a 5 s output time on the wheel before starting. Afterwards it checks the Loop command, the Direction in ExchangeDirection, and OutputTime and LoopCmd in TimeLapseParam. Because A and B are captured at the same spot, a SliderA/SliderB mix-up or a stale position in ExchangeDirection would pass. The interval row is never touched, so the Buffer field in TimeLapseParam goes unchecked.

I'll set nano.sliderPosition to 480 between the two point presses. A should then stay at the fake's starting position, which is probably 120, and B should read 480. To set the interval I'll open it the way a user does: click intervalRow, take the latest popup window from the Robolectric shadow, and cast it to IntervalPopup. A short Radio.run goes in before asserting it is showing, in case it only opens after a round trip. Then I type "3" into countInput and dismiss it. This relies on the popup keeping the value on dismiss or on text change rather than only on a confirm button, so the popup's handling needs a look. The test also needs access to the popup's binding, and IntervalPopup's inflation has to work under Robolectric. That is where its context reference is touched.

The assertions should pin down the values the device receives. SliderA and SliderB in ExchangeDirection must be exactly "120 480". I join them into one string so that a swapped pair fails with a readable message. Buffer must be 3000000, which is presumably 3 s in microseconds. The existing checks on loop, direction and the 5 s output time stay as they are.